The interface that hands the mini-player's inset down to fragments is named `Counter`. That name says nothing about what it does, so anyone reading `instanceof Counter` checks or `implements Counter` clauses has to go and find out. Rename it to a name that describes its role, and update every implementer and caller. Behaviour must not change.

Right now `SearchResultsFragment`, `MyPodcastsFragment` and `DiscoverFragment` implement `Counter` so their children can ask them for `getMiniPlayerInset()`. Each of them forwards to the host activity when it is a `Counter` and returns 0 otherwise. Other fragments, such as `ToolsFragment`, `InboxFragment`, `TranscriptFragment`, `MainProfileFragment` and `SettingsFragment`, do the same `instanceof Counter` check against their activity. `PodchaserListFragment` checks its parent fragment instead. The interface's only job is to supply the mini-player inset, so "Counter" misleads. Even the comments about "the activity's count" carry that confusion. I'll rename it to `MiniPlayerInsetProvider`, which pairs with the existing `MiniPlayerInsetListener`.

This is a pure rename. I am not merging it into `MiniPlayerInsetListener` or changing any signatures. The fallback of 0 when the activity is missing or does not implement the interface has to stay exactly as it is. The interface declaration itself has to be renamed, and so does the host activity that implements it, which probably lives in files I haven't touched yet. I also need to rewrite every comment that mentions Counter. There is no new logic to test; a clean compile plus a quick check that padding still appears under the mini player should be enough.